The bank-card number recognition screen, where the user reviews the digits read from a card photo, no longer builds against the current payment-common and support libraries. The analytics helper it uses for the "next step" click and for the "recognition succeeded" event has moved to a renamed class with different method names. The density helper's dp-to-pixel method has also been renamed. The action-bar call in the view setup is an unreadable single-letter method. The screen needs to compile again and to behave as it does now, with the same layout sizes and the same analytics events and masked labels.

Right now `CardNumRecognitionFragment` uses `Analytics.logEvent` with a category and an action when the user taps `next_button`. In `onResume` it uses `Analytics.logEventWithLabel`, adding a label built by `maskCardNumber(this.cardNum)`, which keeps only the last four digits visible. It sizes each card-number `EditText` at 90 by 50 dp with weight 1, and sizes each vertical divider at 1 dp wide by MATCH_PARENT, through `DensityUtils.dpToPx`. In `onViewCreated` it calls a method named `c(0)` on the support action bar. The name is unclear and it does not say what it does.

The problem is plain API drift. The payment-common analytics entry point is now `AnalyticsTracker`, and its method names are shifted. The two-argument action log is `logAction`, and the three-argument, labelled form is `logEvent`. The density helper exposes `dip2px` in place of `dpToPx`. So the fragment fails to compile against the shared modules. The meaning of each call does not change, so I want a straight mapping and no new behaviour. The same string resources go to the same positions, and the same dp values go to the same layout params.

The naming shift is where I have to be most careful. `logEvent` exists on both the old and the new class, but with different arity and meaning. Mechanically keeping `logEvent` for the click handler would be wrong: it would target the labelled overload or fail to resolve. The click maps to `logAction`. The `onResume` call, which passes the masked label, maps to the new three-argument `logEvent`. The label must still pass through `maskCardNumber` and never the raw `cardNum`. The `onResume` call uses the `wallet__` string resources while the click uses `cashier__`. I keep that as it is, because changing event categories is outside this task.

For the action bar I am replacing `c(0)` with `setTitle(0)`, since that is the readable `ActionBar` method I take the call to mean. I am not fully sure of that reading, because the original name gives no hint. Passing 0 to the resource-id overload of `setTitle` also needs a look. On some implementations that resolves a string resource and could throw for id 0. Before settling, I should check what the intent was: clearing the title, or something like display options. If it was clearing, setting an empty string is probably what is actually wanted.

Other code matters too. Any other callers of `Analytics.logEvent`, `Analytics.logEventWithLabel`, or `DensityUtils.dpToPx` in the cashier module probably need the same treatment. I should search for them rather than assume this fragment is the only one. The import of the old analytics class has to be replaced, not left beside the new one, or the build will still break.

For tests, I want the fragment to inflate and reach `onResume` without throwing. That also covers the action-bar title question. The click on `next_button` should record exactly one action with the bank-card-recognition category and next-step action and then call `submitCardNumber`. `onResume` should record the success event with a label that hides all but the last four digits. A layout check that the edit texts and dividers get the expected pixel sizes for a known density would pin the `dip2px` mapping.